The reward-video test in WebPagesTest runs the main looper for a fixed number of rounds. After that it checks that the page got the video-close callback. Whenever the server answers more slowly than those rounds, the test fails for no real reason. The test should wait until the close callback arrives, with a time limit, rather than guessing how long to wait.

Right now the test calls showRewardVideo, runs StartFlow.idle(4) (about four rounds of 250 ms of looper clock, with short real sleeps), stops the flow, and only then asserts that lastScript() starts with "javascript:QFQ.onVideoAdClose(". The reward flow answers from a background thread onto the main looper, so a fixed round count is a guess. The test breaks whenever the answer lands late. Sign-in and the splash have the same guesswork, and they are getting the same treatment in StartFlow.

I want to poll instead. I'll use the shared Waits helper, generalised to take a clock step. For this test I'll step by StartFlow.ROUND, so timers that depend on elapsed clock still fire. The condition reads shadowOf(webView).getLastLoadedUrl() directly. The old assertion goes away, because the wait itself enforces the outcome: it gives up after a bounded real-time limit and fails with "timed out". I'm keeping the device-info check afterwards as it is.